When a user who has never uploaded a business license or signboard photo opens the car-company authentication screen, the form breaks. The blank first-submission form should work: pressing submit on it should show the usual missing-field messages, such as "公司名称不能为空!".

Right now the response is parsed into a UserInfoBean, and logistics_avatar and logistics_business_license are copied straight from it. For a user who never uploaded anything, the record has no such fields, so both come through as null. Later code probably treats them as strings, for example for emptiness checks during submit, so null breaks the flow. There is a second problem. If uib itself is null, the code after the if block still reads uib.logistics_name and uib.logistics_address, which throws.

My fix defaults each missing picture field to an empty string. I am not adding null checks at every later use, because normalising once at the source keeps the rest of the form logic unchanged. When uib is null, I return early. The blank form already on screen is the correct state for a first submission, so I skip filling in fields rather than filling them with placeholders. The test should remove both fields from the user record, start the activity, press submit, and confirm that the company-name toast appears and nothing crashes.